The Google map marker code has several misspelled or unclear local and field names. Examples are the cluster count field `mMarkermCount`, `linearLayiut`, `bitmap2`, `ww`, and anchor parameters called `getWidth`/`getHeight`. These make the callout and cluster code harder to read and maintain. The names should be clear, with no change in behaviour.

In ClusterMarker, the private field holding the cluster's marker count is named `mMarkermCount`. The stray "m" looks like a typo. The constructor, the update method and `getMarkerCount()` all set or return it. I'm renaming it to `mMarkerCount`. The field is private and its only public exposure is through the getter, whose name stays the same. So callers elsewhere are unaffected, and the rename touches only the declaration, the assignments and the return.

The same cleanup applies to the callout classes. `linearLayiut` becomes `layoutParams` and `bitmap2` becomes `calloutBitmap`. `ww` becomes `viewportWidth`. The parameters of `initCalloutAnchor`, named like getter calls, become `calloutWidth`/`calloutHeight`, which matches what they hold. Everything here is a local, private or parameter rename, so I'm not adding accessors or changing logic. Parameter renames don't affect Java call sites. No new test is needed beyond making sure the module compiles and existing cluster and callout behaviour is unchanged.